In the data-directory permission dialog set up in MusicLibraryFragment, the local variable holding the dialog's content TextView has a snake_case name copied from its layout id. It breaks Kotlin naming conventions and says nothing about its role. Give it a clear camelCase name. Behaviour must stay exactly the same.

The dialog code inflates dialog_data_dir_apply and finds the TextView by R.id.dialog_content_threeStyle2. It stores the view in a local named content_threeStyle2, then sets its text from getColorSpan, colouring part of a fixed Chinese message in #2F80ED starting at offset 51. The local name just mirrors the resource id. It mixes underscore and camel case, which Kotlin style and linters flag, and "threeStyle2" tells a reader nothing. I'm renaming the local to contentText, since it holds the dialog's main message. I'm leaving the layout id alone. Renaming that would mean touching the XML and possibly other users of it, which is beyond this cleanup.

The variable is local and used only in the next statement, so those two spots are the only ones to update. The string literal and its offsets stay untouched, and so does the comment tying the offsets to the wording. No test is needed beyond a normal compile; the dialog should look identical.